The note list fragment has fallen out of step with the parameter object it reads selection and search state from. It still calls the older accessors for whether the search view is open, for the selected notes and for the selected exchange notes, and those no longer match what the parameter object offers. The fragment should read the same information through the parameter object's current accessors. The empty-list search reset, the delete confirmation count and "select all" text, the delete dialog gating and the exchange-selection early return should all behave as before.

Right now the fragment asks mParam three questions by names that no longer line up with its current API. When the list is empty in state 1, isSearchViewOpen() decides whether to call closeSearchView(). When the delete confirmation is set up, getSelectedNotes() gives selectCount, and getExchangeSelectedNotes() gives the size that mIsSelectAllExchange is compared against. The same two lists also decide whether the delete dialog may be shown and whether the exchange-selection path returns early. Since this fragment is the only code file I'm touching, I'm assuming the parameter object already exposes isSearchViewShown(), getSelectedNotesIds() and getSelectedExchangeIds(). The job is to point these call sites at those methods.

I'm keeping every surrounding condition exactly as it is and only changing the accessor names. The null checks stay in place, so a null exchange list still leaves mIsSelectAllExchange at its previous value. A null selection still gives a count of 0. The dialog still needs a non-empty selection. getSelectedLockedNotes() keeps its current name, because nothing says it moved. I'm not adding a wrapper or changing what the counts mean. What the new accessors return probably holds IDs rather than note objects, so I still need to confirm that their size() matches the number of selected notes one to one. The select-all comparison against mRecyclerList.size() depends on that. I also want to check that isSearchViewShown() reports the same state the old open check did. If it only means the view is visible, the empty-list reset could fire less often.

A test should check three things. First, selecting every loaded note makes itemSelectAll true and the title count equals the selection. Second, an exchange selection of equal size sets mIsSelectAllExchange. Third, the delete dialog does not open with an empty or null selection. There should also be a case where the list becomes empty while search is showing, to confirm closeSearchView() still runs in state 1.